Issue 64: search results rows don't show when or by whom a story was written. After searching for a word, each result row shows the story's title, but the date, time and author that the story's own page shows are missing. Rows should show the date (for example "December 15, 2026"), the time in the edition's zone (+8, for example "09:00AM") and the first author's name, matching the story page. Separately, the podcast listing's search results should still say how long ago a podcast came out ("N days ago"), exactly as the full list does.

Right now the search result mapper builds a hit from the index record but only derives a timestamp and the time distance from publishdate. It uses Instant.parse, which fails on the server's usual form: the edition's local time (+8) with no offset. Those dates come out null, and even when parsing works the hit carries no formatted date or time and no authors. So the row has nothing to fill its date, time and byline views with. I'll reuse the existing parseDateTime that the content mapper already uses rather than writing another parser, so both forms are accepted the same way everywhere. Then I'll format at AppConstants.defaultZoneOffset with "MMMM dd, yyyy" and "hh:mma" to match the story page, and take creators from the record's authors, with the row showing the first. The hit model and the row binding probably need the new fields wired through. A missing or unparseable publishdate should leave the date and time null rather than crash.

In the search view model test, after the no-results case, I go back, search "budget", wait for the three expected titles, find the budget story's row, and assert that visible text views read "Mei Lin Tan", "09:00AM" and "December 15, 2026". The podcast search test should record the row's "N days ago" text before the searches and assert it is unchanged after searching "water". That pins down that the time-ago text survives the search path.